The app doesn't hear how SDK start-up goes. It never learns when the device id is ready or whether conversion and attribution data arrived. It also gets no word when the start-up strategy config loads or fails. Today the SDK's own result handler applies the config's ad ids and switches to the ad strategy, and the app is only told afterwards, if at all.

The application should receive these start-up events and log them. It should also own what happens with the strategy config: apply the ad ids and then the switches, in that order, and log a failure. That puts app-level start-up behaviour where it can be seen and changed.

At the moment the application fills in the core's endpoints and marks it initialized. It then calls UniqueIdProvider.fetchId with an SdkCoreIdCallback whose callback argument is null, and it never sets core.listener. So no SDK start-up step reaches the app. The config is handled inside AppConfig3ResultCallback.onConfigLoaded. That method calls AdStrategy.loadInAppIds and then AdStrategy.loadFeatureFlags, catches JSONException, and only then forwards to a callback if one is non-null. On failure it logs at debug with the source, then forwards under the same null guard.

I'll make the application itself the SdkListener and the AppConfig3.Callback. I'll set core.listener to this and pass this into SdkCoreIdCallback instead of null. The listener hooks are onDeviceIdReady, onConversionDataLoaded, onConversionFailure, onAppOpenAttribution and onAttributionFailure. For now each of them just logs at debug under the app's tag.

The config work moves into the application's onConfigLoaded. It keeps the ids-before-flags order that AdStrategy expects, and a JSONException is logged as an error. onConfigFailed logs a warning with the message. I could have left the loading in the result handler and only listened afterwards. I'm not doing that, because then the real decision stays hidden in the SDK and the app's callback would be decoration. With the work moved, AppConfig3ResultCallback becomes a plain relay: its TAG, logging and JSON handling go away.

I'm also dropping the null checks in AppConfig3ResultCallback, since the application now always supplies itself. Any other place that builds an AppConfig3ResultCallback with a null callback would then fail with a NullPointerException, so every construction site still needs a look. The failure log no longer carries the source, because the callback only receives the message. The `tag` I log with probably comes from BaseApplication; I should confirm it is reachable there. AppConfig3.getInstance().context is still set to the application before the id fetch, as it is now.

RemoteConfigTest currently passes its own anonymous callback and checks that a JSONObject arrived. That no longer proves anything, because the loading now happens only in the application's callback. The test should pass the application, cast to BekeleApplication, as the callback. It should wait until AdBlocklist.classQuitAdId equals "local-quit-ad" and assert that AdStrategy.isFlagEnabled("local-quit-ad") is true. It should keep the check that a strategy post body contains "901,902". Together these pin down that the app's callback applies both ids and flags.